In the news feed list, a post's first photo is sometimes sized and shown in the wrong row. When rows are recycled while scrolling, a slow image load for an earlier post can land on a row now showing a different post. Each row should only ever display its own post's photo.

In NewsListAdapter, the first photo of a post is loaded with Glide as a raw bitmap into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height and adjusts the RoundedImagView's layout params before showing it. Nothing ties that target to the row that asked for it. When the view is recycled and bound to another post, the earlier load can still finish, resize the view and show the old picture. I don't see a simple way to clear a fresh anonymous target at bind time, so I'll mark the view instead. I'll tag img, keyed on R.id.item_send_pic, with item.photos[0] at bind time. In the callback I'll return early unless the tag still equals that photo.

An edge case is two posts whose first photo URL is the same. The late result is then the same image, so it does no harm. Rows that hide the picture keep a stale tag, but the next bind that shows a photo overwrites it. ShopGridImageAdapter has a similar recycled-holder problem, which gets its own fix. A test should bind a row to post A, rebind it to post B, and then deliver A's bitmap. B's photo and sizing must stay as they are.